The dispatcher-handle test in WorkRolesTest is flaky. Shared preferences hold their change listeners only weakly, and PluginHandler keeps no reference to the listener it registers. A garbage collection in the middle of the test can therefore drop the listener, so the handle is never updated to 42. The test should pass every time and should confirm that exactly one listener is registered.

Right now dispatcherHandleIsCopiedAtOnceAndOnChange builds a PluginHandler with a DispatcherHandleListener and checks that the handle starts at 0. It then commits 42 under the callback dispatcher key and expects the handle to follow. The preferences keep their listeners weakly, and PluginHandler does not keep the one it registers, so nothing else holds it. If the GC runs between construction and commit, the listener is gone and the assertion for 42 fails at random. I don't want to change production code just to make a test stable, so I'll pin the listeners from inside the test. I read the preferences' private mListeners map by reflection, copy its keys into a local list, and use that list at the end of the test so it stays reachable the whole time.

Asserting that the pinned list has size 1 does two jobs. It keeps the reference alive until the end, and it shows the first PluginHandler registered exactly one listener. Creating the second PluginHandler comes after the snapshot, so it doesn't change the count. The mListeners field name is an implementation detail of the preferences class, which is a risk if that class changes.

In the status-future test I'll put the result of status.get() into a local before asserting. That keeps the blocking call separate from the comparison. The behaviour being checked stays the same.